The chat screen's code for joining and opening chats is harder to read than it should be. One branch declares a throwaway local that always holds an empty string before passing it along. Several places name the request array `connectPlease`, which says nothing about what it is. Please make this code say what it means, with no change in behaviour, so it is easier to maintain.

In the `joinCommand` branch, a `comment` local is declared, set to "", and used only once as the first argument to `game.session.requestPresence`. Passing the literal "" directly does the same thing and drops two lines of noise. Elsewhere, each chat-opening path builds an array with `ChatRequest.create(...)` using `ChatRequest.getDefaultMode()` as the final state. It stores the array in a local called `connectPlease` and hands it to `MobileClient.app.send`. There are three such sites: two in one method, both passing `sessionId` and `name`, and one that passes `address` twice. I'm renaming the local to `chatActivity` at all three so the name describes the payload rather than sounding like a plea.

I'm keeping this a pure rename and inline. I'm not pulling the repeated create-and-send into a helper, because that would alter structure in a cleanup that should stay trivially reviewable. Arguments and call order stay identical, so there are no edge cases. Each local is scoped to its own block, so renaming one cannot clash with another. There is no behaviour change to pin down with a new test. Existing flows for joining and opening chats should simply still compile and send the same arrays.